The dual-preferences class that mirrors settings between internal storage and an external-storage copy is hard to read and produces compiler warnings. It passes a bare 0 as the preferences mode, compares storage state against literal strings, copies entries through raw untyped iterators with casts, wraps format arguments in an explicit array, and uses a vague variable name for the storage state. Please clean it up so the intent is obvious and the warnings go away, while keeping syncing behaviour exactly the same: the same preferences file, the same mount-state handling, and the same values copied in each direction.

Today the constructor opens the internal preferences with getSharedPreferences(prefsName, 0). It reads Environment.getExternalStorageState() and compares the result against the literals "mounted" and "mounted_ro" to decide whether the external copy is readable and writable. Depending on how the "t" timestamps compare, it then copies one side over the other. Every time the internal side is overwritten, it reopens the preferences with the same bare 0. The two copy helpers fetch source.getAll(), walk it with an untyped Iterator (raw in one helper, wildcard-typed in the other), cast each element to Entry and each key to String, and then branch on the value's type. The method that commits edits and reopens the files repeats the same 0 and the same string comparisons, and it holds the storage state in a variable called str.

Nothing here is functionally wrong. The problem is readability and type hygiene. A reader has to know that 0 means private mode and that "mounted_ro" is the read-only state. The raw iterators force unchecked casts, and the compiler warns about them.

The fix is to use the platform's own names. Context.MODE_PRIVATE has the value 0, and Environment.MEDIA_MOUNTED and Environment.MEDIA_MOUNTED_READ_ONLY are exactly "mounted" and "mounted_ro", so the resulting bytecode behaves identically. I'm not adding local constants of my own, because the framework already provides these and they are what other Android readers will recognise. In the copy helpers, an enhanced for over getAll().entrySet() typed as Entry<String, ?> removes both casts along with the Iterator and Map imports. The branching on value type and the putString and other put calls stay as they are. The String.format call should take its three arguments directly as varargs instead of through an explicit Object array; the formatted path comes out the same. Renaming str to externalStatus makes the commit path match the constructor, which already uses that name.

One thing needs checking before I rely on the typed loop. For SharedPreferences, getAll() returns Map<String, ?>, so the helper that copies from SharedPreferences into the store is fine. The other helper reads from the store's prefs object, and its getAll() has to be declared with String keys for Entry<String, ?> to compile. If that class returns a raw Map, I'll need to tighten its signature or keep a cast there, so I'll look at it first. The store's openPrefs(prefsName, 0) calls belong to that store class, not to the Android API. Their 0 doesn't clearly mean MODE_PRIVATE, so I'm leaving them as they are.

Edge cases come down to keeping every condition exactly as it is. That covers the read-only branch that requires externalPrefs to be non-null before reopening, the internalTime/externalTime comparisons including the greater-than-zero guards, and the catch around getExternalStorageState that leaves the status null and so skips the external handling. Long lines that get wrapped must keep the same grouping of the || and && operands.

A test should pin down behaviour that must not move. With mocked storage states "mounted" and "mounted_ro", and with something unrecognised, the readable and writable flags should come out as before. A newer external timestamp should win, and equal timestamps should let internal win. A copy with String, int, long, float and boolean entries should arrive intact in both directions. The external folder path should still be the storage root, the separator, and the folder name.